The select screen's pull-to-refresh does not recover when a refresh fails. If the network is gone and the user pulls down, the spinner keeps turning and never stops, so the screen looks stuck. Separately, each level of the org tree picker appears to stay registered after its screen is closed, which holds destroyed activities in memory. A failed refresh should always end with the spinner stopped. A closed tree level should no longer be kept. Both behaviours need tests so they do not come back.

On the select screen, the refresh layout is `R.id.user_swiperefresh`, and it probably comes from the shared list view base class. A pull starts refreshing and fires the request. Clearing the spinner seems to happen only on the success path. When the fetch fails, the failure path probably returns without calling `setRefreshing(false)`, so `isRefreshing()` stays true. I want the fix in the shared end-of-request handling that both outcomes run through, not in each screen's callback. That way every list built on the base view gets it, and the select screen needs no special case. A response that comes back with no usable `code` should also count as a failure so it takes the same path. That still needs a look in the response processor.

The tree picker's levels add themselves to a static `GridTreeActivity.activities` collection so one level can close the others. Nothing seems to remove a level when it is destroyed. I think removing the activity in `onDestroy` is cleaner than pruning the list at the point where levels are finished. It also covers the back button and the system killing the screen.

For tests, I sign in and start `SelectActivity`, then wait for the first load. Next I stop the backend, pull, and check that the spinner is refreshing. After the calls settle, it should no longer be refreshing. I restart the backend at the end so later tests still have a server. For the tree, I build a `MechSelectActivity` from a minimal org JSON with empty children, destroy it, and check that the static collection no longer contains it.